The video player controller has several lifecycle gaps. Releasing it leaves its background worker thread running, so every player that is used and released leaks a thread. Refreshing the current source should keep the same local player and play the source once. A source applied again after the player has taken an ad tag should still give exactly one analytics ad listener, not a growing pile. Entering fullscreen should hide the status and navigation bars, and leaving it should bring them back and re-lay out the root view. Each of these should be pinned by tests.

The existing release test stops the controller, releases it, and waits only until the frame has no children. Nothing checks what happens to the thread behind the controller's private `backgroundHandler`. That thread is probably a `HandlerThread` started in the constructor and never quit, so a released controller leaves a live thread behind. I'll have release quit that looper. The test will take the handler's looper thread before calling release, then wait until the frame is empty and the thread is no longer alive. Grabbing the thread first matters, because release may clear the field.

The refresh path needs its own test. After a tone loads, `refreshSource()` followed by `resume()` should play through to "finished" on the very same `activePlayer` instance, with only one "loaded" event. If a second "loaded" shows up, refresh is rebuilding the player or loading twice. Next, the player loads a media item with an ad-tag play URL, and I wait until its private `adsLoader` exists. Then I set a plain source on the controller and refresh again, and expect exactly two "loaded" events overall. At that point the controller's `adListeners` set should hold exactly one `PlaybackAnalytics`. My guess is that every source application currently registers a fresh analytics ad listener without removing the old one. The fix is to register it once, or to swap it out, rather than dedupe later.

These checks read private fields through a small reflection helper. The alternative is adding test-only accessors to the controller, but that would widen its API just for tests. The helper wraps reflective failures in an `AssertionError`, so a renamed field fails loudly instead of passing quietly. I also need the `Handler`, `Set` and `assertSame` imports.

For fullscreen, the test already checks that `onControlsShown()` stretches the frame to `MATCH_PARENT` and that `onControlsHidden()` restores 200 by 100. It does not check the system bars. Through `ActivityFullscreenHandler`, showing should set both `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view, and hiding should clear both. Restoring the layout params should also leave the frame with a layout requested, because changing params without a request can leave the old size on screen. I idle the main looper for 100 ms between show and hide, so any posted UI work runs before the hide assertions. I compare only the masked bits, which leaves other flags free.

Other tests move alongside this one. The React view test now expects `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in fullscreen. It also expects a null text key to be skipped instead of dropping the keys after it, and a bound view to play a new URL straight away. These probably share fullscreen or controller code with the handler, so I'll check that the system UI changes fit with them. The widget, registry and video tests look unrelated, but they run in the same suite.